The layout models that size and position the login, register, exit and related screens contain redundant casts. Calls to `findViewByName` or `findViewById` are cast to `View` or `ImageView` even where the result is only used as a plain view. These casts add noise and lint warnings. They should go without changing how any layout is positioned.

In `RegisterLayoutModel`, the two placeholder backgrounds, `v_register_input_username_background` and `v_register_input_pass_background`, are fetched with `(View) mContext.findViewByName(...)` and then passed to `screenUtil.reset`. Since they are declared as `View`, that cast is probably a no-op, assuming `findViewByName` already returns `View` (worth a check). The same pattern appears in the login, exit, find-password, register-by-phone and user-list models. There, `View` and `ImageView` casts are applied to arguments that `reset` likely accepts as `View`, which also leaves the `ImageView` import unused. I'll drop only those casts.

The casts to `Button` and `EditText` have to stay. Those fields are typed to the subclass, and removing the cast there would not compile. The change is a pure cleanup. Compiling with no new warnings and seeing identical on-screen layout is the check. No behavioral test is needed beyond existing ones.